When HomeActivity is recreated, for example after a configuration change, the home screen gets a second product list fragment and a second promo dialog on top of the restored ones. The login bar on the recreated screen also fails to start sign-in. A recreated home should keep exactly one list and one dialog, and its login bar should still sign the user in.

Right now HomeActivity's onCreate always builds a new HomeFragment, adds it to container_layout and calls showPro(). After a recreate, the fragment manager has already restored the old fragment and the ProDialog. So we end up with two of each. The login listener is also attached to the new fragment, not the one the user is probably looking at. The fix is to look up the fragment in container_layout first and only create and add one when nothing is there. The listener then goes to whichever fragment is live, and showPro() runs only when savedInstanceState is null. I prefer this to removing the restored fragments and rebuilding them, because that would throw away list state and the dialog the user already has open.

The test recreates the activity and checks that the fragment manager holds exactly one HomeFragment and one ProDialog. It then signs in with "0877" through the recreated home and waits until one matching login request is counted. Some nearby code reads responses unguarded, so I'm hardening those paths too. A page without a result list should give an empty list instead of crashing. A banner response with no result should fill nothing. urlFactory should return the url unchanged when the url has no '?' or no "url" parameter, not throw on array[1] or return "" as it does now.